The toggle buttons in the editor (select mode, drag move, IME lock and its second copy, cursor-move lock, search toggle) are asked for their on/off state through four different method names depending on the caller: a cryptic `b()`, plus `isOn()`, `isToggled()` and `isLocked()`. They all mean "is this toggle pressed", and the mix makes the lock and select-mode logic hard to read and easy to get wrong. There should be one state query, named to pair with `setChecked`. The brightness helpers should be callable from other classes in the same package. The ad view's two overloaded layout calls and the menu "back" call should also get names that say what they do.

Right now the activity and about a dozen listener and runnable classes read toggle state in four ways. The activity uses `b()` on `selectToggleButton`, `dragMoveButton` and `imeLockButton`, including when it writes the IME lock into `outState` under `stateImeLockedKey`. The listeners use `isOn()`, `isToggled()` or `isLocked()` on the same fields, sometimes on the same button. `imeLockButton`, for example, is read with `b()`, `isOn()`, `isToggled()` and `isLocked()` in different places. Many of these calls sit right before `setChecked(true/false)`, so they are clearly meant to read the state that `setChecked` writes.

The fix is to settle on `isChecked()` everywhere, which is the natural partner of `setChecked`. I prefer that to keeping one of the existing names. `isLocked` and `isOn` read wrongly for the select-mode and search toggles, and `b()` says nothing at all. Before I remove the old names I still need to check, in the toggle class, that all four really return the same field. If one of them, say `isLocked`, carried extra logic, a plain rename would quietly change behaviour in `SwipeActionRunnable` and the search dialogs. I also want the old methods gone rather than left as aliases, so that any call site I miss fails to compile instead of drifting.

The call sites to cover include the search and replace entry points (`searchPrevious`, `searchNext`, `replaceAll`, `replaceNext`, `replacePrevious`, `toggleSearchBarVisibility`), which all drop select mode before acting. They also include the `keepSelected` branches in the select-mode toggle, `setDragMoveLocked`, the `EDIT_IME_LOCK` function handler, the IME lock menu path, the select-mode exit at the start of the activity-result handling, and state saving. On the listener side, the one-shot cursor-move lock runnables (`RepeatPressTask`, `SecondaryRepeatPressTask`, `RepeatActionRunnable`, `ScrollRepeatRunnable`, `SwipeActionRunnable`) and the paired IME lock listeners that keep `imeLockButton2` in step (null-checked) all need the same rename.

`getBrightness` and `applyScreenBrightness` are private today. Some other class in the package probably needs them, likely a settings path. I widen them to package-private only, not public, so they stay internal. The null-`SharedPreferences` fallback to the private "stores" file and the 0.05 brightness floor stay as they are.

In the ad sizing code the view has two `layoutForScreen` overloads. One takes four arguments and is used for the leaderboard case with a height of 90. The other takes two. They look like different operations sharing one name. I rename them to `layoutAds` and `alignToRight` so each call says which it is, and the ad view class has to change to match. Nearby, `popHistory(121)` in the soft-input hide listener becomes `showPreviousMenu(121)`, so that declaration has to be renamed too. I should search for any other callers of these names.

For tests, I want to pin down that after `setChecked(true)` the state query returns true and after `setChecked(false)` it returns false, for each toggle type. The IME lock state should survive a save/restore round trip through `stateImeLockedKey`. A search or replace with select mode on should leave both the button and `textEditView` out of select mode. The cursor-move lock should still fire once and then clear itself. Brightness should still apply the floor when the stored value is zero or negative.